The popup window tag has a misspelled public getter: the accessor for the left location is named getDeftLocation, so it does not pair with the leftLocation property by JavaBeans naming. Tooling or code that looks for getLeftLocation will not find it. The class's private constants for tag attribute names also carry a recurring "PARMA" misspelling, which is inconsistent with TAG_PARAM_MINIMIZABLE next to them and with the rest of the tag classes. I want these names corrected so the tag reads cleanly and its left location can be read through the expected getter, with the tag's attribute names and runtime behavior unchanged.

Today PopupWindowTag declares TAG_PARAM_MINIMIZABLE correctly, but the other five attribute constants are spelled TAG_PARMA_MAXIMIZABLE, TAG_PARMA_DRAGGABLE, TAG_PARMA_RESIZABLE, TAG_PARMA_TOPLOCATION and TAG_PARMA_LEFTLOCATION. setProperties passes these to setBooleanProperty and setIntegerProperty. They are private, so renaming them to the TAG_PARAM_ prefix changes nothing outside the class. Their string values ("maximizable", "draggable", "resizable", "topLocation", "leftLocation") must stay exactly as they are, because those are the attribute names the component sees. The same prefix typo runs through PopupDialogTag, AlertDialogTag and ConfirmDialogTag, so I am fixing those in the same pass for consistency. I am not doing it piecemeal.

The getter is the part that matters. getDeftLocation returns _leftLocation, so the name is simply a typo for getLeftLocation. The leftLocation property probably has a matching setter, and a wrongly named getter leaves bean introspection seeing a write-only property. I am renaming it and not keeping a deprecated alias, to match how the other files handle their misspelled public methods, such as getAttacheIcon becoming getAttachIcon. The catch is that this is a public method. Any caller of getDeftLocation elsewhere in the project, or in pages or templates that use this class, will break and still needs a search and update.

A test should create the tag, set leftLocation, and check that getLeftLocation returns it. It should also run setProperties on a component and confirm that each of the six attributes still lands under its unchanged name. That way the rename cannot drift any string value.